The JEI integration, and other places that read from ContentRegistry or item tags, are full of explicit casts such as `as ItemLike`, `as Item` and `as BlockEntityType<AnchorBlockEntity>` on values that should already carry the right type. These casts hide the real types, trigger unchecked-cast warnings, and would silently break if a registry entry's type ever changed. Registry lookups and tag holders should be usable directly, with the compiler checking their types, so the casts can go.

Right now the JEI plugin casts `ContentRegistry.ITEM_DIGITAL_BRUSH.get()` to `ItemLike` both when it builds the `DigitalBrushCategory` and when it builds the catalyst `ItemStack`. In `registerRecipes` it casts each element of `ItemTags.BRUSHABLE.itemHolders()` to `Item` before wrapping it in `DigitalBrushWrapper`. Those casts exist because the values arrive without precise types. The brush registry object probably resolves to something the compiler cannot see as an `ItemLike`, and the tag helper yields elements typed more loosely than `Item`. The anchor block entities have the same problem with `BlockEntityType<AnchorBlockEntity>`. The screen comparator is generic in `T` only so it can cast `a` and `b` to `Item` inside `compare`.

The fix belongs at the source, not at each use. Once the registry entries are declared with concrete types and `itemHolders()` returns items, the casts at call sites are redundant and can be deleted. With them go the now-unused `Item` and `ItemLike` imports in this file. I could scatter `@Suppress("UNCHECKED_CAST")` instead, but that keeps the blind spot where a wrong type only fails at runtime. For the comparator I make it a plain `Comparator<Item>`, so its callers have to pass items.

Other sites need a look too: anything else calling `itemHolders()`, `DigitalBrushWrapper`'s constructor, and the anchor block-entity registrations, which must now produce `BlockEntityType<AnchorBlockEntity>` directly. The main check is that everything compiles without these casts. A test could confirm that the JEI recipe list has one wrapper per brushable tagged item, and that the catalyst stack is the digital brush.